On the collaborator-picking screen, changing the company has two problems. It always reloads the person list, even when the department or group tab is open, so the tab shows the wrong content. It also keeps the old selection, so the title still reads "已选择N项" for entries that belong to the previous company. Separately, confirming "新建分组" a second time can fail because the dialog reuses an input that is already attached. Changing company should clear the selection, reset the title, and reload whatever tab is open.

Right now the result handler for COM_REQUEST_ID with resultCode 12 sets currNo, updates the company name, and calls readPersons() whatever curRadio is. With the department view (curRadio 2) or the group view (curRadio 3) open, the person list reloads while the visible tab keeps the old company's data. chooseHashSet is never cleared either, so choosechange() keeps counting stale picks in coopratefiles_titleView. I'll clear the set, call choosechange() to redraw the title, and then branch: readDept() for 2, readGroup() for 3, readPersons() otherwise. The person-load callback should also clear the set and call choosechange() after it installs the new userAdapter, so a reload never leaves old selections behind.

Calling choosechange() early brings in an edge case. The adapter for the current radio may not exist yet, for example when the user switches company before the department list has ever loaded. In that case userAdapter.updateDatas or deptGroupAdapter.updateListView would throw a NullPointerException. So choosechange() needs null checks around both adapter calls, and it still updates the title either way. I'm leaving the dept and group load paths as they are. They probably rebuild their adapters, but whether they should also reset the selection needs a separate look.

For the new-group dialog, groupnameEdt is passed to setView every time the dialog opens. After the first dialog the EditText still has a parent, and setView on a second dialog probably throws. Creating a new EditText each time fixes that, and it also removes the text left over from last time. Tests should cover three things: switching company on each tab reloads the matching list and resets the title, switching before any list has loaded does not crash, and the new-group dialog can be opened twice in a row.